The scoreboard's confirm and dismiss callbacks for a player's game controls still take the old ContractStats type for the attacking side's stats. The rest of the code now uses GameStatsTable, so these classes fail to line up with it. They need to accept the current stats type so the screen builds and works again.

ConfirmAction is a Function1 lambda built with the controls view, the active players, the dialog, the game, the ScoreBoardActivity and the GamePlayer. Its last constructor argument, attackContractStats, is typed as ContractStats from the domain stats contract package. Other parts of the project, such as the round-creation use case, now build stats with GameStatsTable.EMPTY.fromGame, so callers probably hand over a GameStatsTable. The mismatch comes from that parameter type and its import.

The smallest fix is to swap the import to stats.GameStatsTable and retype the parameter. I keep the name attackContractStats so the body and any callers need no further edits. I won't wrap or convert the table back into ContractStats, because that would keep the old type alive for no reason. DismissAction has the same constructor shape and needs the identical change, and the site that builds both actions still needs a look. A test should build both actions with a GameStatsTable and check that confirm and dismiss still act on the dialog and players as before.